Several Robolectric tests repeat the same setup by hand: start the lobby, log a user in, then wait until the login takes. The reconnection test is one of them. I want that setup written once and reused, so each test reads as its scenario and a login change is made in one place.

In `ReconnectionTest.lobbyThatLostItsServer`, the setup calls `standIns.startLobby(app)`, then `userService.login("alice", "secret", emptyMap())`, then asserts that `standIns.idleUntil` sees `userService.userState.isLoggedIn`. Only after that does it stop the game server and wait for the loading dialog. Those three steps are plain scaffolding. Other lobby tests probably need the same steps, and copies of them tend to drift apart.

I will use a shared helper in the testing package, `startLobbyAndLogIn(app, user, password)`, called as an extension on `StandIns`. It should return the lobby activity and keep the wait-until-logged-in check inside itself. That way callers still get a lobby that is really logged in before they do anything else. I will import it here and replace the three lines with one call.

The rest of the test stays as it is: stopping the server, the dialog sequence, and the 2500 ms idle. The test should go on checking the loader and then the no-connection dialog. The local `userService` may now go unused in this test, and I still need to check that.